After the year pager is restored (for example after a configuration change or process recreation), the restored year pages no longer receive the current sign detail data when it is set or updated. They show stale or empty content. Every live page, restored or freshly created, should receive and reflect the current item.

The adapter is a FragmentStatePagerAdapter. It tracks its pages in a `fragments` map so that setSignDetailItem can push the item to every live page, and destroyItem removes the entry again. The only place that fills the map today is getItem. When the pager restores saved state, the framework rebuilds the fragments itself and hands them back through instantiateItem without calling getItem. Those restored fragments are therefore never put in the map, and they also miss any signDetailItem the adapter already holds.

I will override instantiateItem, call super, and when the result is a SignDetailYearFragment, put it in the map at its position. If signDetailItem is non-null, I also hand it to the fragment through setCurrentSignDetailItem. This covers both fresh and restored pages in one place. Keeping the put in getItem is harmless because it writes the same key, and I will update the comment there to explain the split. A test should recreate the pager from saved state and then check that the restored pages are tracked and that a later setSignDetailItem reaches them.